The presenter behind the area manager screen still calls the shared helpers and types by their old names. It uses the old billing type, the flattened area-type name, the database's old save call, a single overloaded "send action" helper that takes either an area id or an on/off status, the old toast and preference readers, and the old change-notification call. The new Main, Drag and Edit scene controllers already use the current shared API, so the manager screen has to match it to build. Its behaviour must not change.

ManagerPresenter is the last scene controller still written against the old shared surface. When the manager deactivates, and in reloadData, it writes all areas back through the database's saveItems with notification off. In init it reads the billing component as a BillingData, treats a missing one as inactive, and reads the max-count preference with Prefs.readInt. It tells the overlay service about changes through one overloaded Lists.sendAction, which carries an area id in one case and a boolean in others. Data-binding refreshes go through notifyChange with the ids 4, 7 and 16. The area type is referenced as ScreenValues$AreaType.

The new ServiceToggleController, DragAreaController and AreaEditController are built on the current API. They use FlaggedValue for billing, ScreenValues.AreaType as a nested type, and insertArea and updateArea on the database. They call sendActionWithIds when the payload is an area id and sendActionWithStatus when it is an on/off flag, and they use notifyPropertyChanged for binding. Because the shared pieces have moved to those names, the presenter no longer matches them. The fix is to move it onto the same calls and leave its logic alone.

I prefer renaming the call sites over keeping the old names as aliases. Aliases would leave two ways to do each thing. The overloaded sendAction in particular hides which payload goes to the service: an id and a boolean travel through the same name, and the reader has to work out which overload applies. With the split, the Update call for a single area clearly carries selected.getId(), and the All calls in the colour refresh and in select-all clearly carry a status. The same goes for the toast. showFormattedToast says that maxCount is a format argument to the max-selection string. The database write becomes updateAreas, which matches updateArea in the edit controller. I keep the false argument so the change observer is still not triggered, as before.

The presenter's behaviour stays the same. The action string is still "overlay_service_action_change_view". The colour refresh still runs only when Analyze or Dragged is enabled, and it still sends a hide followed by a show. Select-all still stops at maxCount and still shows the toast with that count. setSelectedCount and setTotalCount still fire 4 and 16, and setSelectionMode still fires 7. In init, `active` still requires a non-null billing value whose flag is set. The dialog info string still chooses between auto and manual by comparing against the Analyze type. I should check that Prefs.getIntOrZero really returns zero for a missing key, as its name suggests, because maxCount feeds straight into the select-all limit. I also need to confirm that notifyPropertyChanged on the shared base class refreshes bindings the same way notifyChange did.

Other files have to fit around this. OverlayController, Lists, Prefs, the database class and AppComponents.getBilling probably change together with this file, and every remaining caller of the old names needs moving as well. I will search the project for leftover references to sendAction, saveItems, readInt, showToast, notifyChange, BillingData and the $-form type name.

A test should check that toggling a single area's colour sends an Update with that area's id only when its type is enabled. The colour refresh should send All with false and then true. Select-all should stop at maxCount and show the toast with that number. The selection and total setters should fire property ids 4 and 16, and the selection-mode setter should fire 7. Deactivation and reloadData should write the areas with notification off.